A flash-sale session that starts one day and ends the next, such as 22:00 to 02:00, keeps showing as running after its end time. It should show "已结束" as soon as the end time passes, the same as a same-day session.

Right now the ended check in BuyingTimeEntity compares currentTime minus timeParse(endtime) against daysBetween(starttime, endtime). For a same-day slot the gap is 0, so the slot ends at endtime. When the end date is one day after the start date, the current code only marks the slot ended 86,400,000 ms after endtime. Until then it falls into the else branch. The gap between the start and end dates has nothing to do with when the session is over, so the threshold should simply be 0. State 0 and the "#已结束" title should then apply once now reaches endtime.

Comparing against 0 keeps same-day behaviour the same and fixes overnight sessions. A test should build a session from 22:00 yesterday to 02:00 today and assert its title is "22:00#已结束". The existing ended, tomorrow and ongoing cases should still pass. Whether daysBetween is still used anywhere else needs a look.